Several test classes seed saved internet servers by building a JSONData for "Data" and uploading a JSONArray of server objects, each in its own slightly different way. One test class even keeps a private helper for this. The seeding should be written once and shared, so the tests stay consistent and are easier to read.

Right now StartTest's leftPanelListsLocalServersDemoAndAbout builds a JSONArray with one server object. It then calls new JSONData(RuntimeEnvironment.getApplication(), "Data").Upload on it directly. LocalSearchTest and the Launcher do the same inline, and ServiceTest has its own private save(JSONObject...) that wraps the varargs in a JSONArray. They all write the same storage key the same way. The cause is that no common helper exists, so each place repeats how servers are persisted. I'll put a varargs saveServers on AppTestBase, since StartTest, LocalSearchTest and ServiceTest already extend it.

The Launcher doesn't extend the base, so it calls AppTestBase.saveServers statically. That makes the helper protected static. Launcher can only reach it if it sits in the same package as AppTestBase, and I still need to check that. A varargs signature covers the single-server callers, including the object without a Ports key, and ServiceTest's two-server call. Once the calls are moved, the JSONData and RuntimeEnvironment imports become unused in StartTest and LocalSearchTest. ServiceTest still uses RuntimeEnvironment elsewhere, so only its JSONData import and its private save go. The tests' assertions stay unchanged. They pass only if the helper stores data exactly as the old inline uploads did.